The YouTube playlist screen has fallen out of step with the other list screens. Those screens, including the new tense list and topic screens and the lesson list, now share one naming for the ad-wrapping adapter they get from the common base activity and for the highlighted row on their list adapters. The YouTube screen still uses the old names, so it no longer matches the shared code and probably won't build. It should use the shared naming and behave exactly as before. Ad rows ignore taps, the tapped video is highlighted and remembered per playlist, and the right player opens.

Right now `YouTubeActivity` reads the ad wrapper through `nativeAdAdapter` and tracks the highlighted video through `VideoListAdapter.selectedIndex`. `onItemClick` checks the wrapper's view type against its ad view type and returns early for `NativeAdHolder` items. It then maps the tapped position through `adjustPosition`, sets the highlight, stores it under "YOUTUBE" plus `playlistId`, and opens either `YTEnglishActivity` or `YouTubePlayerActivity`. `refreshVideoList` restores the stored highlight and scrolls to it after a delay.

The other activities that sit on `DBActivity` now use the names `adAdapter` and `selectedPosition`. This includes `TenseActivity`, which uses both, and `TopicActivity` and `LessonActivity`, which use `adAdapter`. So the base class probably exposes the wrapper under `adAdapter`, and the list adapters use `selectedPosition` for the highlighted row. This screen still uses the old names and has to follow. I still need to check that `VideoListAdapter` itself declares `selectedPosition` and reads it in its row drawing. If it doesn't, the rename here compiles against nothing, or the highlight silently stops showing.

I could keep a second field in the base class, or an alias on the adapter, so the old names keep working. I'd rather not. Two fields for the same wrapper or the same row can drift apart, and a highlight set through one name and drawn through the other would be a quiet bug. A straight rename of every use in this file is cleaner. That covers the view-type check, `getItem`, all three `getWrappedAdapter()` casts, both selection assignments and the read of the restored selection.

Nothing else about the behaviour should move. The preference key stays "YOUTUBE" plus `playlistId`. `adjustPosition` still converts list positions to data positions before the highlight and the `getItem` lookup. The branch on `AppVariant.isEntubeApp()` or `withSubtitle` still picks the activity. A test should confirm four things. Tapping an ad row does nothing. Tapping a video highlights it and writes its data position, not the list position, to the preference. Reopening the playlist restores and scrolls to that row. Each branch launches the expected activity with the video's id.